When a controller's password changes on the cloud side, the app keeps using the old one it already holds. The controller then refuses that password, so actions in the base settings screens, such as switching the VPN off, never get through. The app should notice the refusal, reload the system so it gets the current password, and let the action complete.

The scenario I need to cover: a signed-in user holds a system whose controller password was fetched earlier. The server's state then changes that password with changeControllerPassword, the way the cloud would hand out a new one. The user goes to the settings tab, opens base settings, waits for the lanWifi and vpnActiveStatus rows, and taps "switched off". Today the request to the controller probably carries the stale password and gets rejected. That rejection is probably surfaced as a plain failure rather than treated as a sign that the app's copy of the system is out of date, so the held vpnActive value never becomes "0". The fix I want is that an authentication refusal from the controller triggers a reload of the system from the cloud, followed by one retry with the fresh credentials.

I prefer reload-and-retry over asking the user for the password, because the cloud is the source of truth. I should retry only once, so that a controller that keeps refusing does not put the app into a loop. The code that talks to the controller and the fake server probably both need changes, the server so that it can rotate a controller's password. The test lives in StartTest and uses BaseSettingsScreens.system. It should pin down the end state: eventually vpnActive is held as "0", which means the reload and retry happened without any action from the user.